Several Robolectric test classes each carry their own copy of the same logic to read the nav host's current destination id. This duplication is noisy and easy to let drift. The tests should share a single helper in the common test utilities instead.

Right now StartTest, MainScreenTest, OnboardingTest and MenuAndPermissionTest each look up the NavHostFragment by R.id.nav_host_fragment, cast it, and return navController.currentDestination!!.id. Some do it as an extension on MainActivity, some as a private function taking the activity, and some inline. The Screen object already holds shared helpers like texts and waitFor, so that is where a destination lookup belongs. I'll have it take a FragmentActivity rather than MainActivity, because it only needs supportFragmentManager and that keeps it general. It keeps the non-null assertion, so a missing destination still fails loudly in the test.

StartTest, MainScreenTest and OnboardingTest then drop their local lookup and their now-unused NavHostFragment import, and call Screen.destination(activity) instead. MenuAndPermissionTest still uses host() for other purposes, so I'll keep that and only route its destination() through the shared helper. No behaviour changes, so the existing assertions on R.id.mainFragment and R.id.locationOnboarding are the check.